The app rule card uses misleading parameter names. Today's usage in minutes goes through a parameter called `index`. The favorite heart toggle is driven by `selected` and `onClick`, and a caller comment has to explain that "today's usage travels in the index place." Please rename these through the card, its content composable and the caller so the names say what they carry: minutes used today, whether the app is a favorite, and the action that toggles the favorite. The point is that the code reads correctly without the explanatory comments. On-screen behavior must not change.

`AppRuleRowContent` takes `mode`, `index`, `info`, `selected` and `onClick`. It prints `index` in the "오늘 …분 사용" line. The `selected` flag chooses between the filled and outlined heart in an `IconToggleButton`, and `onClick` runs when that button is toggled. `AppRuleRow` passes those values straight through positionally. In the list caller, `index` gets the usage count, `selected` gets whether the package is in `detail.favorites`, and `onClick` calls `vm.setFavorite` with the negated membership. The generic names look like leftovers from some list-item pattern, and both the KDoc and a caller comment have to explain what they really mean. That is the whole problem: the names lie, and `selected`/`onClick` read as if they mean selecting the row rather than toggling the favorite heart.

I'll rename them to `usedMinutes`, `favorite` and `onFavorite` everywhere they appear. That covers the `AppRuleRowContent` signature and body, the `AppRuleRow` signature and its positional call into the content, and the named arguments at the `AppRuleRow` call site. I considered wrapping the values in a small state class, but plain renames keep the change mechanical and avoid touching call shapes. `AppRuleRow` calls the content positionally, so the argument order must stay the same. Callers that use named arguments will stop compiling until they are updated, which conveniently catches any I miss. Other callers, such as previews or tests, probably need a search.

I'll update the KDoc and the caller comment to drop the "index place" explanation. The comment about negating membership is still useful, so I'll keep it with the new name. Nothing changes at runtime. A UI test should still check that the usage text shows the given minutes, that the heart icon follows `favorite`, and that toggling it calls `onFavorite` exactly once.